The account tests drive the app from the launcher through sign-up and e-mail/password login, but two account paths have no coverage. One is the forgotten-password flow: asking for a reminder, then opening the link from the e-mail, setting a new password and logging in with it. The other is signing in through Facebook or Google, including what the user sees when Google cannot be reached. Each test should also start truly logged out, even if a previous test left a stored sign-in token. These paths break quietly, so they need end-to-end tests.

Today `start()` clears the in-memory user through `UserManager.getInstance().setUser(null)` and then launches `SplashActivity` with a launcher intent. It does nothing to the credentials kept in `Storage`. If one test logs in and a token stays in storage, the next test's splash could probably sign the user back in, so "logged out" is not guaranteed. I plan to make `start()` call `Storage.getInstance().clearUserCredentials()` as well. The part that launches the splash and waits for `HomeActivity` moves into `splash()` and `splash(Intent)`. The password reset link has to enter the app through the splash with an `ACTION_VIEW` intent, not the launcher one. That same reset path must not clear credentials, because it continues a session already in progress.

For the reminder-and-reset test, I register the user straight through `ApiClient`'s user service with a blocking call. Sign-up already has its own coverage, so there is no reason to click through it again. A nanoTime-based e-mail keeps the account unique against the shared server. In the UI the steps are: type the e-mail into the login screen, press forgot password, and check that the reminder dialog is pre-filled with that e-mail. Then send, and wait for the "Check your email…" text. The key comes from `outboxKey()`. I build the link with `Uri.buildUpon` so that the e-mail is encoded correctly, and relaunch the splash with it. Then `PasswordResetFragment` should appear. After the new password is entered twice, I expect "Your password has been changed." and a return to the login screen. Logging in with the new password must land on the header showing "Nikos Ioannou". That ending proves the reset actually reached the server, not only the dialog.

The social logins are harder. Facebook's and Google's screens cannot reach their services under Robolectric, so I do not let the host launch them. The helper `startedForResult` first takes the plain next started activity, then reads the one started for a result. It returns the `IntentForResult` so I can check which component was targeted. The target should be `FacebookActivity` for Facebook and `SignInHubActivity` for Google. I then hand a result back with `receiveResult`.

Building a genuine Facebook result needs `LoginClient.Request` and `LoginClient.Result.createTokenResult`, and those are probably only reachable from inside `com.facebook.login`. So a small helper in that package, `FacebookLoginAnswer.signedIn`, builds the result intent under `LoginFragment.RESULT_KEY` from a token and a user id. The test then expects the user to be logged in and the login fragment to be gone.

For Google, I send back a `RESULT_CANCELED` whose "googleSignInStatus" extra carries a `NETWORK_ERROR` status. I check that the user sees "Please check your connection and try again." A successful Google answer would need a signed id token, which I cannot produce here. So for the success half I call `getPresenter().requestLogin` with `LoginView.LoginType.GOOGLE` and a made-up id token. That still sends the token to the server and through the normal login handling.

The assertions to pin down are these. Login completes. The token is stored under "pref_key_google_token". The session id differs from the earlier Facebook session, which shows that the second login started a new session rather than reusing the first. Logout itself goes through the profile fragment's `R.id.logout`, and I wait for `isLoggedIn()` to become false before trying Google.